The curriculum list request in CurriculumPresenter still calls the service by its old name and chains the Observable through opaque single-letter `.a(...)` calls. The service API has been renamed and uses standard operator names. This call site has to match so the presenter builds and reads clearly again.

Right now CurriculumPresenter serializes the request with Gson and encrypts it with AppUtils.encryptString. It then calls getCurriculumList(sn) and chains `.a(...)` three times for the scheduler and lifecycle transformers from cn.droidlover.xdroidmvp.g.h and b().l(). A final `.a(new a_2() {...})` subscribes. The service method is now getCurriculums, and the Observable API is used by its real operator names. The old calls no longer line up with that, and `.a` hides which call is a transform and which is a subscription.

I'll keep the same transformers in the same order, h.d(), then h.c(), then b().l(), and the same a_2 observer, whose onNext casts to CurriculumResult. The only changes are the method name and compose/subscribe, the same edit as in the other presenters. Behavior should not change. A check should confirm that a successful response still reaches handleCurriculums and that lifecycle binding still applies.